AuthorDetailActivity still calls the fragment manager through unclear one-letter methods. The back button pops with c(), and the initial AuthorPostsFragment is added with a().a(...).c(). These should read as the ordinary support-library calls so the screen is readable and matches the other activities being cleaned up.

Right now the back listener in AuthorDetailActivity already checks getSupportFragmentManager().getBackStackEntryCount() before popping, but the pop itself is the opaque c(). The fragment setup chains a(), a(R.id.container, …) and c() on the manager. From the surrounding usage these are beginning a transaction, adding to the container and committing, and the pop is popBackStack. The sibling activities such as MyPackageActivity, DongTuPackageActivity and SiFangPackageActivity are moving to exactly those names. So I'm renaming in place to popBackStack, beginTransaction, add and commit rather than restructuring anything.

Behaviour should stay identical. The bundle still carries the author under "author", and the fragment is added to R.id.container. No addToBackStack is involved here, unlike CreateGroupActivity. The other methods in this class probably still need a look for leftover short names. A check should confirm that back pops when entries exist and finishes otherwise, and that AuthorPostsFragment appears on launch with the author argument.